Several of the HTTP test classes (takeaway, receipt relay, customers, central) each carry their own identical copy of a helper that posts a multipart upload to the program's local HTTP server, the way client tills and the web app send files. The copies drift easily and clutter each test. One shared way to send such an upload is wanted, next to the existing GET helper, so every test uses the same code.

Today each of these test classes defines a package-private static upload method. It opens an HttpURLConnection to 127.0.0.1 on Program.PORT and builds a multipart/form-data body with a fixed boundary. The body holds the alternating name/value pairs as form fields, then the file in the "upfile" part, then the closing boundary, and the method returns the response body as UTF-8. The copies differ only in their doc comment wording. The Program test helper already provides get and holds PORT, so it is the natural shared home. A new base class would force the Robolectric test classes into an inheritance chain they don't otherwise need, and a separate utility class would split the server helpers across two places. So I'm putting upload on Program as a public static method, beside get.

Program currently has no java.net or java.io imports that I can count on, so I'll write the types fully qualified rather than touching its import block. Each test then calls Program.upload and drops its local copy, along with the imports only that copy used: OutputStream, HttpURLConnection, URL and StandardCharsets. ByteArrayOutputStream has to stay wherever a test still builds zips with it. The behaviour must stay byte-for-byte the same. That means the same boundary, the same field order (fields before the file), the same trailing CRLF after the data, and the answer still read from getInputStream. The existing assertions, "OK" and the licence refusal text, then pin it down unchanged. I still need to check the remaining test classes for further copies.